The search result detail screen no longer builds against the updated time-formatting helper and list adapter. It should compile again and behave as before. Programs that are not live still prepare a bundle that tells the waiting screen whether they have ended, and paging still follows the item count.

When a search result is a live channel program, the fragment builds a card and checks TimeFormatter.isNotAiring with the program's start, end and system timestamps. If the program is not airing, it prepares a bundle and calls hasEnded to flag an ended program for the waiting screen. The helper now offers isLive and isEnded instead. So I negate isLive to keep the "not airing" branch and swap in isEnded. I still need to check that isLive and isNotAiring agree exactly at the boundaries, where system time equals the start or end timestamp. Otherwise a program could flip between the live card and the waiting path.

The adapter's addProvidersAttached probably takes a list typed to its provider interface now. That means a typed cardList no longer matches. The other list screens handle this with a raw (List) cast rather than converting element by element, and I follow that here. The offset still comes from adapter.getItemCount(). Tests should cover four cases: a program before its start, one during, one after its end, and exactly at each boundary. A second page of results should still advance the offset.